Every call to either version of `obtemParametroSimples` leaves its LDAP connection open. This happens on success and also when the call fails validation. In a long-running process these connections pile up on the directory server. Both overloads should release their connection and search results once they return or throw.

The filter-string overload has two further problems. It crashes when a matched entry lacks the requested attribute, for example a subtree search that also matches the parent `ou`. It also accepts an empty or null return parameter. That overload should skip entries without the attribute, and it should reject a missing return parameter with the same message the Map overload uses.

Both overloads of `obtemParametroSimples` start by calling `obtemContext(servidorLDAP)`. They then validate their arguments, run `ctx.search` and copy the values into a list. Neither ever calls `close()` on the `DirContext` or on the `NamingEnumeration` it returns. Each call therefore keeps a live connection to the server. The validation exceptions are thrown after the context already exists, so even a rejected call leaks one. That is the main thing to fix.

I want to wrap everything after `obtemContext` in a try/finally. The finally block closes `resultado` when it is non-null and always closes `ctx`. That means `resultado` has to be declared before the try and assigned from the search. I could move the argument checks above `obtemContext` so that no context is opened for bad input. However, that would change which error a caller sees when both the server name and another argument are bad. Today the server is checked first, and keeping the checks inside the try preserves that order while still closing the context. The return statement sits inside the try, so the close runs after the array has been built from the enumeration, never before.

The filter-string overload has its own bug. It searches with `SUBTREE_SCOPE` and no returning-attribute list, so every matching entry comes back with all its attributes. It then does `sr.getAttributes().get(parametroRetorno).getAll()`. If an entry matches the filter but lacks that attribute, `get` returns null and the call fails with a NullPointerException. A filter like `(objectClass=*)` under Users matches the `ou=Users` entry itself, which has no `mail`. Setting `setReturningAttributes` to just `parametroRetorno` makes the server return only that attribute. An entry without it then comes back with an empty attribute set. The existing `size()>0` guard already skips those, so the loop needs no further change. It also trims what travels over the wire.

That fix only works if `parametroRetorno` is a real name. The Map overload already rejects a null or blank return parameter with "Parêmetro de retorno deve ser informado // Parámetro de retorno debe ser informado". The string overload has no such check. I'll add the same check with the same text, so both overloads behave alike and a null never reaches `setReturningAttributes` or `get`.

The rest of each method stays as it is: the DN built from `nome_no` and `DOMAIN_CONTROLLER_RENVOVEX`, and the way the Map overload builds `BasicAttributes` and reads the first attribute. Callers keep the same signatures and the same `String[]` result, so nothing else should need changing. I'd still glance at callers that might have been catching the NullPointerException.

The tests run against the in-memory directory server. To catch the leak, I'll hook its access log handler and count CONNECT and DISCONNECT records. After the calls, the test polls briefly until the open count is zero, since disconnects are logged asynchronously. That check goes at the end of both the happy-path test and the validation test, so the throwing paths are covered too. I'll add two cases:
- A search under Users with `(objectClass=*)` for `mail` should return the three user addresses and not fail on the `ou` entry.
- A null return parameter in the string overload should produce the shared message.